Several Compose screens, including this multiple-choice item's preview content, reach the app theme through a `MaterialTheme` imported from the unclear `n2` package and read its fields `a` and `b`. Those names say nothing about what they are, and they sit oddly next to code that otherwise uses the standard `androidx.compose` types. Please make these call sites use the real Material3 `MaterialTheme` singleton and its stability value, consistently across every file that does this. The typography, text colours and border colour these screens get from the theme must not change.

In this file the theme object is used in three composable lambdas. The first builds a `TextStyle` with `AppTypographyKt.maxScaled(AppTypographyKt.typography(...).b(), ...)` and takes a text colour from `LnsTextColorKt.textColors(...)`. The second caches the theme and the stability int in the locals `materialTheme` and `themeStable`, then reads typography and a colour from them. The third passes `AppTheme.colors(...).r()` into `BorderKt.h` for a rounded border. Every one of these helpers gets `MaterialTheme.a` as the theme receiver and `MaterialTheme.b` as the int that follows the composer. From usage, `a` is the singleton instance and `b` is its stability flag, but nothing in the names says so.

What I need is for these call sites to name the actual Material3 type, `androidx.compose.material3.MaterialTheme`, and to read `INSTANCE` for the receiver and `$stable` for the int. This is a straight one-for-one swap. The argument positions stay the same and so do the meanings. The locals `materialTheme` and `themeStable` keep their names and roles, so the code that reads them stays as it is. I am deliberately not moving the text call, `TextKt.j`, off `n2`. Only the theme reference is in scope here. Replacing the text composable as well would mean checking a long positional argument list and its bitmask arguments (54, 131064 and so on), which would widen the risk for no gain in this task.

The main thing to confirm is that the helpers take the Material3 type as their receiver. `AppTypographyKt.typography`, `LnsTextColorKt.textColors` and `AppTheme.colors` here, and `getAppColors`, `getAppTextColors`, `getLnsTextColor` and `getAppTypographyCapped` in the sibling files, all receive the theme object. If any of them is still declared against the `n2` type, the new reference will not fit. I still need to look at their declarations. I also want to check that `$stable` carries the same value `b` did. If it differs, the composer's skipping decisions could change, though what gets drawn would not.

The same substitution has to happen everywhere the `n2` theme is used. `LnsLineKt`, `HabitProteinFluctuationChartKt` and `WeekReportCalendarViewKt` follow the identical pattern: default colour parameters, calendar backgrounds and axis label styles. There are probably more files beyond those. A project-wide search for `n2.MaterialTheme` and for `MaterialTheme.a` and `MaterialTheme.b` should leave nothing behind, because mixing the two types would leave some screens reading the theme through the old name.

Beyond a clean build, a test should show that the visible result is unchanged. A Compose UI or screenshot test of this multiple-choice preview, the grid heading text, the column item and the bordered box should show the same text style, text colour and border colour as before. A similar check on the line divider and chart defaults would cover the theme-derived default parameters, which are the easiest place for a wrong receiver to slip through quietly.